When the server returns an error or unreadable data, the list screens (complaints, my-card tabs, community tabs, house list, visitor pass lists) do not end their load with a retry option, so users are stuck with no way to reload. Each failed list load should end with a tappable retry that reloads the list.

Right now a failed request on these paged lists probably just stops the loading state. The list gets no error footer, so the user sees an empty or frozen list with nothing to tap. I want every list load that hits a server error to finish with a retry view (tv_refresh), and tapping it should run the load again. In the complaint screen, an unreadable record in the "advices" table should break both the unhandled and handled tabs, and each should show its own retry. I'd rather fix this once in the shared list loading and error handling than patch each screen, but which base class that is still needs a look.

The complaint test should put a bad entry in "advices" and wait until both tabs show tv_refresh. Then it removes the bad entry, taps retry on the handled list, and expects it to reload to one row. That pins down that retry really reloads and does not just hide the footer. Similar tests are needed for the my-card tabs, the community tabs, the house list and both visitor pass lists. The repair test should check that the refresh header collapses after a permission-error toast.